The network timeouts for the location lookup and the weather requests are each written as separate 20-second literals in several places. Tuning the timeout means hunting down every copy and risks them drifting apart. All these requests should share one timeout value, defined in a single place, so it can be changed once.

In CurrentLocationAsynctask, the location request sets both read and connect timeouts to the literal 20000. WeatherAsynctask does the same with 20 * 1000, once for the current-conditions call and once for the 5-day forecast. That makes three spots with the same value spelled two ways. The comment in the location task says the value is twice the autocomplete timeout, which is also probably a literal elsewhere. I'm pointing all of these at a shared utills.ReadTimeOut, since utills already holds helpers such as serviceUrl and is the obvious shared home. It should be a 20-second int, so behaviour stays the same.

I could add separate connect and read constants, but every caller uses one value for both, so one field is enough. The comments should now say "20 s" rather than a millisecond literal, so they don't go stale as easily. I still need to check whether the autocomplete code should use a related constant. A test only needs to confirm that utills.ReadTimeOut equals 20000.